The access control screen and the alarm message list drive their pull-to-refresh lists through single-letter names whose meaning is unclear. They should use the library's descriptive refresh-listener and refresh-complete API instead. Pull-down and pull-up refresh must keep working exactly as they do now.

The fragment implements PullToRefreshBase.d<ListView>. Its a() handles pull-down by calling presenter.queryAccess(device, false), and the records then reload through onDoorStatusChanged. Its b() handles pull-up and does nothing. completeRefresh() ends the spinner with recordList.j() when the list is not null. None of these names says what it does, so readers have to guess. The refresh library probably now exposes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, plus onRefreshComplete. Callers have to move to those names at the same time, or the build breaks.

This is a rename only: I keep each method body, the null check and the empty pull-up handler. AlarmMessageFragment's completeRefresh() has to switch to onRefreshComplete() too. Other users of the refresh list probably need the same update and still need a look. A test should check two things: a pull-down calls queryAccess with false and completeRefresh stops the indicator, and a pull-up does nothing.